When an image download returns a successful-looking response with no image in it, `GetUUID.request` fails with an unclear crash. Worse, it has already truncated any image previously saved at the target path. It should instead throw an `IOException` naming the path and leave an existing file untouched. Streams should be closed on every path. `readInfo` should report where the preferences file actually lives, not a hard-coded and misspelled location.

Today the image stream helper returns `readStream(inStream)` only on a 200 response. Otherwise it returns null, and the stream it already opened is never closed. In `request`, a null or undecodable body leaves `mBitmap` null, and the code only logs "图片下载失败". It then creates the parent directory and opens a `FileOutputStream` on `filePath`, which empties any image already there. Only after that does `compress` hit a null `mBitmap`. An empty 204 reply probably takes exactly this route. The write itself also leaks `bos` if `compress` throws.

I will close `inStream` before returning null. I will also throw an `IOException` mentioning `filePath` as soon as `mBitmap` is null, before the file is opened, so the old image survives. I prefer this to writing to a temporary file and renaming it, because the check is cheap and keeps the existing flow. The write goes in try/finally so `bos` is always closed.

Separately, `readInfo` hard-codes a `/data/data/...` path under "shared_pref". That directory name is wrong, since Android uses "shared_prefs". I will build the path from `ctx.getApplicationInfo().dataDir`, "shared_prefs" and `STORE_NAME`. This relies on `ctx` being set, which the fragment's fallback to `UnityPlayer.currentActivity` helps with.

A test should serve an empty image after a good one has been saved. It should expect an `IOException` and then check that the saved file still decodes. The existing 404 case should still throw.